The test fixtures each spell out the observer database's system property name, "bpc.observer.db.url", and its default H2 in-memory URL as their own string literals. They should read the same name and default that the observer itself uses, so that tests and the application cannot silently point at different databases.

Right now ObserverFixture.DB_URL reads System.getProperty("bpc.observer.db.url", "jdbc:h2:mem:bpcobserver;DB_CLOSE_DELAY=-1"). EngineFixture repeats the same two literals when it sets up the observer table for the seed's audit events. If the observer's own property name or default URL ever changes, these fixtures keep connecting to the old in-memory database. The tests would then check an empty or stale table rather than failing loudly. The observer code is the natural owner of both values, so I want them published on com.ibm.bpe.observer.ejb.ObserverDatabase as URL_PROPERTY and DEFAULT_URL. Both fixtures then read from there instead of keeping copies.

The values stay as they are, so behaviour does not change. Only where the values live changes. I still need to check that ObserverDatabase exposes the constants with the same name and URL, and that the test module can see that class. A useful check is a test that writes events through the engine and reads them back through ObserverFixture. It should pass with the property unset and also when it is overridden.